The WifiNetworkComparator returns -1 whenever the first network is connected, even when the second network is connected too. That breaks the Comparator contract's symmetry, so sorting can misbehave. Two connected networks should compare as equal.

Right now compare casts both arguments to WifiNetwork and only does real work when n1 is not connected. In that branch a connected n2 gives 1, and otherwise the signal levels decide the result. When n1 is connected, ret keeps whatever default value it starts with, which the existing comment says is -1, and nothing checks n2. So compare(a, b) and compare(b, a) both return -1 when a and b are both connected. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Collections.sort can then reorder such networks unpredictably, and TimSort may even throw "Comparison method violates its general contract".

The smallest fix is an else-if on the connected-n1 path: if n2 is also connected, return 0. A connected n1 against a disconnected n2 still returns -1, and the disconnected logic stays as it is. I could fall back to comparing levels for two connected networks instead, but 0 is enough to restore the contract, and normally at most one network is connected anyway. I'll update the comment to match. A test should check that two connected networks compare as 0 in both orders, and that connected versus disconnected gives -1 and 1 depending on argument order.